The runnable that opens the track info dialog with blanked metadata calls numbered static helpers on the activity whose names say nothing about what they do. It should call clearly named members, matching the sibling info callback, so readers can follow and maintain the dialog flow.

Today run() removes dialog 3 and then calls Audio540978.access$4500 and access$4700. Next it sets the title and description from the item, blanks artist, album, year and shoutcast, and calls access$4300. Finally it sets showingTrackInfo and shows dialog 2. The numbered names are unclear. I am mapping them to the activity's own members. access$4500 stops the time blink and access$4700 shows the refresh action. access$4300 resets the track info scroll position, so I can write that as a direct assignment of zero to trackInfoScrollY. Those members and the field need to be reachable from this class, and the activity still needs a look to confirm that.

I am keeping the order exactly as it is. Here the refresh action is shown before the fields are set, while the $17 callback shows it just before showDialog(2). Only the comment's wording changes to reflect the new names. The same renaming goes into $17 and $16 so the three callbacks read alike. A test should check that running this leaves the metadata fields blank, trackInfoScrollY at zero, showingTrackInfo true and dialog 2 shown.